When the server refuses a session, the app signs the user out, and the tests cover that. They do not check what the request itself gets back. It should come back as an error carrying the server's refusal body intact, so callers can read why they were turned away.

Right now the test for a refused session only looks at the outcome. Opening the wallet drawer item lands on EasyLogin, the userId stays "1", and status and userMobile are cleared. Nothing checks the response the refused call actually receives. That leaves room for the refusal to come back as an empty or consumed error body, or as something other than an error response, and the sign-out test would still pass. Whatever layer spots the refusal, probably an interceptor or handler in the Retrofit client, may be reading the body without leaving it for the caller.

I'd rather pin this down directly than infer it from the logout. In the same test, after the "ended" token is saved, I'll call getWallet through RetrofitAPI.Factory.getInstance with AuthToken.getAllHeader and "[]". I'll assert that execute() hands back an errorBody whose string is exactly {"status":"false"}. The method has to declare throws Exception for execute(). If the body comes back drained, the client code that detects the refusal still needs a look so it re-buffers the body before the caller reads it.